In UserAgentTest, the statement that builds the publisher in userAgentNamesTheContainersVersionsThenTheSharedOnes is wrapped awkwardly: the nested container and list arguments split mid-argument and run long. Reformat it so the nesting is easy to read, and keep the test's behaviour exactly the same.

The test creates a UserAgentPublisher through UserAgentPublisherFactory.INSTANCE.create. The argument is a container built from a LinkedHashSet of two AutoValue_LibraryVersion entries, "fire-android" "30" and "health" "1.0". It then checks that getUserAgent returns "fire-android/30 health/1.0", adds a "kotlin" "1.4" version to VersionRegistrar and checks that it appears after the container's versions. Right now the line break falls after List.of(, so the first library version sits on a different line from the container call that owns it. That makes the nesting hard to follow and the first line long.

I am only changing layout. I will break right after create(, put container(...) with the first library version on the next line, and indent the "health" entry under it. That way each line begins at a point where the nesting reads naturally. I am not pulling the set into a local variable, because the statement stays short and readable inline. The arguments, their order and the assertions stay exactly as they are, so the insertion-ordered set still produces the same expected string. Nothing else needs to change, and the existing assertions already pin the behaviour down.